Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds and then asserts it. The copies can drift apart and crowd the tests. The tests should share one waiting behaviour, with the same limits, from a single common place.

InboxScreenTest has its own private static await(BooleanSupplier). It loops at most 400 times while the condition is false, idling the main looper's shadow and sleeping 50 ms each pass, then calls assertTrue on the condition. QuadaVanCoreTest, QuadaVanJobsTest and MiniGameTest have the same copy. SdkProcess already holds the process-reset helpers and a loop that waits for sign-in, so it is the natural home for a public await with the same bounds. Each test then imports it statically instead of keeping a local copy.

In InboxScreenTest, the BooleanSupplier import and the assertTrue static import are no longer needed. I still need to check whether Looper or shadowOf are used elsewhere in the file before removing them. The call sites stay as they are, since the name and signature match. No new test is needed, because the existing inbox tests using await already cover it. They should still pass, and their waits should still fail with an assertion after the timeout.